Pulling to refresh the Sunday messages list can show the same messages more than once, and every refresh makes this worse, because the list keeps growing after each change to the data. The connectivity receiver registered by the main screen and the splash screen is also never released: leaving either screen leaves it registered. I want each refresh to show exactly the messages stored in the database, once each, however many times or however fast the user refreshes. I also want leaving these screens to release their receivers and stop listening to the database, so nothing leaks.

Today `fetchDatFromFirebase` builds a fresh `ValueEventListener` and attaches it to `Constants.mDatabaseRef` on every call, and nothing ever detaches it. A value listener stays registered and fires with all children on every change, and `onDataChange` only appends to `mSundayMessageArrayList` and the adapter's list. So after a second refresh, two listeners each append the full set, and even a single listener duplicates entries when it fires again. The receiver problem is separate. `registerReceiver(MYBroadCastReceiver(), ...)` and `unregisterReceiver(MYBroadCastReceiver())` each construct their own instance, so the unregister call never matches, throws, and the empty catch hides it.

For the list, I keep the listener in a field, `mEventListener`. Before attaching a new one I remove the previous one, and at the start of `onDataChange` I clear both the activity's list and `mSundayMessagesAdapter!!.sundayMessageArrayList`. I could stop adding listeners and rely on the one that stays attached, but the refresh path calls this function on purpose. Replacing the listener keeps a refresh meaningful and stops listeners piling up. Clearing is still needed even with one listener, because it re-delivers everything on each change.

For the receiver, I register and unregister the same object, `mBroadcastReceiverMY`. It is declared nullable and starts as null, so I still need to check that it is assigned a `MYBroadCastReceiver` before `registerReceiver` runs. Registration happens in `onCreate`, so unregistering in `onPause` is the wrong pairing: after a pause and resume the screen would have no receiver. I move the unregister into `onDestroy`, together with removing the database listener. `onPause` keeps only stopping the shimmer. I keep the try/catch so `onDestroy` always completes. `SplashScreen` has the same instance mismatch and the same `onPause` pairing, so it gets the same treatment.

The test should cover three things. First, go offline, refresh, then retry online, and expect three items. Then fire two refreshes back to back and check the adapter still holds exactly three. Finally, drive the controller through pause, stop and destroy and assert the application has no registered receivers left. The helper `openList` then needs to return the controller, so the other tests call `.get()`.